The paid-event handler for interstitial ads stores AdMob revenue details in fields on the shared ad base class whose names do not match their contents. The currency code lands in `posId`, the precision type in `region`, and the ad source name, source id, instance name and instance id in `osName`, `appVersion`, `sdkVersion` and `deviceModel`. Anyone reading the tracking code or adding a new ad format can easily misread or misuse these values. The fields should be named for what they hold, and revenue reporting should behave exactly as it does today.

When an interstitial reports a paid event, `reportPaidEvent` copies the micros value into `adapter.price`. It puts the currency code into `posId` and the precision type into `region`. It copies the loaded adapter's source name, source id, instance name and instance id into `osName`, `appVersion`, `sdkVersion` and `deviceModel`, and it logs `posId` next to the price. The values are correct, but the field names describe device and app metadata, so the code reads as if it sends something it doesn't.

The fields are declared on `AdBase`, so I am renaming them there to `currencyCode`, `precisionType`, `adSourceName`, `adSourceId`, `adSourceInstanceName` and `adSourceInstanceId`. I am also cleaning up other misleading names on that class: the field `adId` and the constructor argument `posId` become `platform`, and `getPosId` becomes `getCurrencyCode`. I prefer renaming the storage over adding correctly named aliases. Aliases would leave two names for one value, and writers and readers could drift apart. Since everything is in one codebase, the compiler will flag every stale reference.

Every place that reads these fields has to follow the rename. That includes this listener, the rewarded `AdLoadCallback` and `EventTracker.putEventFields`, which maps each field to an event parameter key. The keys themselves stay as they are, so outgoing events keep the same shape. Other ad formats that write these fields probably exist and still need a look. A test should fire a paid event with a known `AdValue` and response info. It should then assert that the tracked parameters carry the same values as before, in particular the currency code and the four ad-source fields, and that the null-`adValue` branch still logs and calls `onAdPaid`.